The SDK's internal contract is still called ZalvovikPaymentSdkContract, which ties its public-facing name to one brand. The contract should carry a provider-neutral name, and every screen and entry point, TransparentRootActivity included, should keep compiling and behaving exactly as it does now.

TransparentRootActivity's companion createIntent takes a paymentId and a Config typed as ZalvovikPaymentSdkContract.Payment.Config, and passes its own class so the intent starts this activity instead of the base RootActivity. Nothing about that flow needs to change. The only problem is that the contract type it names is being renamed to PaymentProviderSdkContract in the same package, so the import and the parameter type have to follow. The Payment.Config shape stays as it is, and callers of createIntent should not need any edits beyond their own imports.

I prefer a straight rename over a typealias that keeps the old name alive. An alias would leave two names for one type across the SDK. Other places use the contract too and move over at the same time: the bottom-sheet base class's config getter, SplashStore's ExitSdk label, SplashExecutor's Cancelled result, and the new scenario and router params types. Any remaining references to the old name in the project still need a search. A test should confirm that createIntent still targets TransparentRootActivity and still carries paymentId and config through unchanged.